YZUtil carries small bits of redundant code. getVer() first sets a local version string to empty, then builds it, then returns it. The JSON handler declares a JSONObject on one line and assigns it on the next. This noise makes the class harder to read. It should be tidied so that behaviour stays exactly the same.

In getVer(), ver is set to "" and that value is never read. It is overwritten with the concatenation of the ro.yz.* properties and then returned. Returning the concatenated expression directly drops the dead store and the extra local, and the resulting string stays the same. In the JSON parsing block, jsonObjRecv is declared and then assigned on the next line, so merging the two into one initialized declaration is the natural fix. The variable is still used afterwards, so I keep the local instead of inlining the constructor, and that way the later getString("ACTION") call stays readable.

Neither edit changes control flow or exception behaviour. The JSONObject constructor still sits inside the same try, so a JSONException is caught exactly as before. No callers need to change. A test could check that getVer() still returns the same dash-separated layout, with logonum and language joined without a separator.